The "Unable to load data" snackbar with a RETRY action gets its duration as a bare 0 at every error handler. Readers cannot tell what 0 means: long, indefinite or none. The duration should be stated clearly everywhere, and how long the snackbar stays on screen should not change.

In this activity's error handling, I call CommonUtils.showSnackbarWithAction on errorLayout with "Unable to load data", a duration of 0, and a RETRY listener. The listener refetches with the current filters and page number and does not clear the list. The bare 0 is a magic number. Someone reading it could guess it means "indefinite" or "no timeout". In the Material library, Snackbar.LENGTH_LONG is 0, so the named constant says exactly what happens now. I'll import Snackbar and pass Snackbar.LENGTH_LONG. I'm not adding a constant of my own to CommonUtils, because the library constant is already the standard name.

Behaviour should stay identical. I still need to check that showSnackbarWithAction passes the duration straight to Snackbar.make or setDuration and does not treat it some other way. The same literal appears in the other error handlers in MacrosCalculatorActivity, AddDiaryActivity, CommunityFeedFragment, FoodItemListActivity and others, so I'll update them all together. A test should confirm that the snackbar still shows with the long duration and that RETRY still triggers the same refetch.